The paged list view exposes its page size through a method called initViews(), which reads like a setup routine rather than a getter. Every list screen, including the sub-task comment loader, calls it to get the page size for API requests. That misleads anyone reading the code. The accessor should have a name that says it returns the page size, with behaviour unchanged.

In SwipeRefreshPageListView, initViews() simply returns pageInfo.getPageSize(). In this activity, the sub-task comment request passes that value as the page-size argument to TaskCommentApi.Companion.getSubTaskComments, right after the page index from bindListeners() on LOAD_MORE or 0 otherwise. The comment above that call also refers to initViews() as the page-size source. A reader would assume initViews() builds views, which makes every call site confusing. PageExpandableListView also has an initViews() that just returns getPageSize(). That one is probably a redundant wrapper once the real getter is used, so removing it is cleaner than keeping two names for the same thing.

I am renaming the accessor to getPageSize() and updating every caller: the fragments, BasePageListActivity, MagazineMenuActivity, MyCirclesFragment, TopicDetailGradeCommentsActivity, and this activity, including its comment. This is a pure rename, so request arguments stay identical. The compiler catches any caller I miss. A test could confirm that getPageSize() returns pageInfo's size and that the comment request still receives that value unchanged.